The search empty-result request still writes its parse warnings through LogUtils, while the detail-page, live-polling and channel-list requests are moving to TvLog2. We want this class's warnings to go through TvLog2 too. Then every request logs through one facility and the "fail to parse jce" and ret/msg warnings show up alongside the rest. Logging stays at warn level and keeps the same text.

In parseJce, SearchEmptyResultRequest returns null and logs a warning through LogUtils.warn in two cases. One is when rsp is null. The other is when rsp.result is present and its ret is non-zero, and that message carries ret and msg. A missing result block still counts as success, and an empty list still means success with nothing to show. I keep all of that. The only problem is which logger handles the calls, since the neighbouring request classes are switching to TvLog2.

I could wrap LogUtils or keep a second facade. But TvLog2 appears to take the same (tag, message) arguments, so swapping the import and the two call sites is enough, and keeping the TAG and the exact message text means log searches still work. I should check this class for any other LogUtils calls. There is no logic to test beyond confirming that both warnings still fire through TvLog2 on a null response and on a non-zero ret.